The woven Hugo calls in the data-binding classes reach the logging aspect through the opaque names hugo.weaving.a.a, b() and a(). No one can tell from the call site which aspect runs or what it does to onFieldChange and the click handler. This also ties the bindings to names that say nothing. The calls should name the Hugo aspect by its readable class and methods, so the logging around field changes and clicks is plain to see. Behaviour must stay the same.

In this binding, onFieldChange builds a JoinPoint and a closure array holding the binding, the boxed field ids, the object and the join point. It fetches the aspect instance with hugo.weaving.a.a.b() and hands the linked closure, using flag 69648, to a(), then unboxes the result to a boolean. The onClick path works the same way with a separate advice closure. After the advice returns it calls SensorsDataAutoTrackHelper.trackViewOnClick, so tracking is skipped if the handler throws. The problem is only the naming. The names a.a, b and a hide that this is Hugo's singleton accessor and its around-advice entry point. I will point both call sites at hugo.weaving.internal.Hugo, using aspectOf() and logAndExecute().

I will keep everything else exactly as it is: the closure contents, the 69648 flag, the catch-and-rethrow, and where the click tracking call sits. Patching only this file is not enough. The same pattern appears across many binding impls, such as the course discount, topic, value box, calendar footer and task footer bindings, so all of them need the same rename or the build will mix two types. I still need to confirm that the Hugo aspect on the classpath really exposes aspectOf() and logAndExecute() with matching signatures. A test should check that onFieldChange still returns the unboxed boolean from the advice, and that a click still runs the handler and then the tracking call.